When a player opens a quest's dialog, the client has no idea what the quest pays. The reward is a loot table that exists only on the server, so the reward can't be previewed. Quest rewards should live in data-pack loot tables under `quest/<quest path>` and reach every client. That means when a player joins, and again after each data-pack reload, the client knows the items offered and whether all of them are given or only some.

Dialog text cached by the server also has to be dropped on reload. Today it goes stale until something clears it by hand.

Right now the server-side dialog manager keeps a cache of the talks it has read. The tower quest test works around this by calling `ServerCharacterDialogManager.clearCache()` itself after registering a new quest. Nothing in normal play does the same on a data-pack reload, so edited dialogs probably stay stale. Quest rewards are also server-only. The client screen can show the quest but not what it gives, because loot tables never leave the server.

Both problems belong to the same moment: data has been reloaded, or a player has just joined and needs the current data. Forge's `OnDatapackSyncEvent` covers both. It is posted with a null player after a reload, which should go to everyone, and with a specific player on login. So I'll hang the work on that one event. On a null player, drop the dialog cache and broadcast. Either way, send each quest's reward table to the client(s).

I considered two other routes. The client could ask for the reward when it opens a dialog, or the dialog-open packet could carry it. Both add a round trip or couple the reward to every dialog. Syncing once per reload and per join is cheaper and keeps the client cache valid until the next reload.

The table for a quest is looked up by the convention `quest/<path of the quest id>`. For `gensokyolegacy:test/tower` that is `gensokyolegacy:quest/test/tower`. On the client I want something simpler than a full loot table: a rule saying whether everything is paid or a pick is made, plus the list of item stacks to show. A single pool with one unconditional item entry should come out as "all" with that one item.

Edge cases to handle:
- A quest with no matching table should send nothing, or an empty entry, rather than fail.
- Entries that aren't plain items probably can't be shown and should be skipped.
- A reload has to replace the client's data, not add to it, so removed quests don't linger.

For the test, I'll rename it to say it is a data-pack quest and drop the manual cache clear. Instead it puts a one-coin table into the server's loot table map at the quest's path. It then posts the sync event twice, first with null (as a reload) and then with the test player (as a join). Finally it checks that the client cache for the quest reports the "all" rule and that its first entry is a coin.

The rest of the test stays as it is: taking the quest, carrying the tower back and being paid once. Because the cache clear is gone, that part passing also shows the reload path clears the dialog cache on its own.